Turning a shared PDF stream into an uploadable bill file is exposed as a Java-style "get…()" helper, which reads awkwardly in Kotlin call chains. It should read as an idiomatic property access everywhere, with no change in behaviour for receiving shared bills.

Today FileReceiveActivity keeps the intent only if its type is "application/pdf". It then takes the first stream from getStreams() and calls the extension getUploadBillFile() on it. The result goes into let, which posts the share on appBus after the activity finishes. The call works, but the "get" prefix on a no-argument extension is a Java habit. Kotlin convention is to express that as an extension property, so I'm turning the helper in the utils package into uploadBillFile with a custom getter. I'm keeping it as an extension rather than a member or a plain function so the null-safe chain stays intact.

One caveat: a property getter runs on every access. If the helper copies stream contents to disk, repeated reads would redo that work. Here it is read exactly once inside the chain, so that is fine. Any other callers of getUploadBillFile still need a look and an update to the new property. A test should confirm that a shared PDF still produces the same upload file and share event, and that non-PDF intents or missing streams still yield nothing.